In the test initMakesValidGridAndShowsFieldCount, the expected set of digits 0 through 8 is rebuilt on every pass of the outer loop over rows, columns and boxes. It never changes, so build it once. That keeps the test simpler and avoids repeated work, with the same checks as before.

Right now, after clicking app.initButton, the test loops i over 0 to 8. For each i it fills row, col and box sets from app.grid, then builds a fresh values set with v from 0 to 8 and asserts that row and col equal it. The box set is built the same way, and it is probably asserted just after. The values set is loop-invariant, so building it nine times is redundant and hides what the test checks. I'll build values once, right after the click and before the outer loop, and leave the per-i row, col and box sets where they are, because those must be fresh for each index.

Nothing else in the class should depend on values being scoped inside the loop. The assertions stay the same. The test still requires that every row, column and 3x3 box holds exactly the digits 0 to 8, so its behaviour does not change. I still need to look at the field-count part of the test, but it should be unaffected.